Running a shell command that writes a lot to stdout hangs instead of returning its output. Commands whose output is larger than a pipe can hold need to come back in full through executeCommand, and stderr text should still surface as an IOException.

Today processRunOSCommandX drains stderr (result[1]) to the end first, and reads stdout only afterwards. If the child writes more to stdout than the pipe buffer holds, it blocks on the write and never closes stderr. Our stderr read then waits forever: a deadlock. The symmetric case is also a risk, so simply swapping the order would not fix it. I'll read stderr on its own thread through a FutureTask while the calling thread reads stdout, then join on the future. A non-empty error still throws IOException with that text, and a null stderr reader still yields no error. Interruption or execution failure gets wrapped in IOException. One behaviour changes: stdout is now always read, even when stderr makes us throw. The javadoc must say so.

The test runs "seq 1 20000", about 109 kB, under assertTimeoutPreemptively so a hang fails instead of stalling the build. It checks the exact length and the tail so truncation shows up. The existing stderr test should still pass.